The surah search filter works, but it calls its Kotlin string helpers through short, unclear names like af.i_2.L0 and af.i_2.A0. A reader cannot tell from those names that they trim the query and do a case-insensitive "contains" check. I want the filter to call the standard Kotlin library functions directly so the matching logic reads clearly. Search results must not change.

Right now afterTextChanged builds the query by passing String.valueOf(s) through af.i_2.L0 and calling toString() on the result. That means a null Editable turns into the query text "null". For each surah, it first checks the English name with af.i_2.A0(englishName, query, true). Only when that misses does it strip the Arabic diacritics and Quranic marks from surah.getName() and try A0 again on the cleaned name. From how they are used, L0 is probably a trim and A0 a contains with ignoreCase. The trouble is that the names say nothing, and the same unclear helper calls show up across the codebase, where other classes are being moved to Intrinsics, CollectionsKt and Unit.INSTANCE. I'll use StringsKt.trim and StringsKt.contains(..., true) and import kotlin.text.StringsKt. This keeps the calls as Kotlin stdlib rather than rewriting them as plain Java trim() and toLowerCase().contains(). The ignoreCase semantics and the whitespace rules of Kotlin's trim could differ subtly from the Java versions.

The rest of the method stays the same. Null-vs-null behaviour for a missing surah list is untouched, the query is still not stripped of marks, and the literal replaceAll chain is kept. I still need to confirm that L0 and A0 really are trim and contains before swapping them. Tests should check a few things: that a mixed-case English query matches, that an Arabic query matches a name with diacritics, that leading and trailing spaces are ignored, and that a null Editable still searches for "null".